The share-person screen has two startup problems. First, opening it does not reliably load the first page, because the initial refresh is triggered before anything is listening for it. Second, a successful user-info reply with missing user data or no decoration info crashes the screen. The first page should load on open, and incomplete replies should be handled without crashing.

In the setup code, mSwipeToLoadLayout.setRefreshing(true) runs before listenerSwipeToLoadLayout() installs the refresh listener. The comment there already says the first load should go through that listener, so the refresh fires with no listener attached and the first page request probably never happens. Swapping the two calls fixes it. I'm not adding a direct load call, because that would create a second path for the initial request.

In the user-info callback, when result.getResult() == 0, the code dereferences userDataInfo and userDataInfo.getDecorateInfo() (including toString() in the log) before the existing userDataInfo != null check that comes later. I'll add userDataInfo != null to the outer condition. I'll also guard the saveDecorateToDb and log calls with a getDecorateInfo() null check, so a reply without decorations still sets mShareName and the grade cache. The inner null check becomes redundant, but I'll leave it alone. Tests should cover three cases: the first page request fires on open, a null userDataInfo leaves mShareName null without crashing, and null decoration info still updates the nickname.